Fragments such as TempPickerFragment get their view models through the project's own `app.ui.IncludedLayouts` helper. Its name says nothing about that job, and it duplicates the standard AndroidX Lifecycle API. View models should come from the standard mechanism, keeping the same owner and factory, so the code is clearer and easier to maintain.

`provideViewModel` in TempPickerFragment currently builds `IncludedLayouts(this)` and calls `get(TempPickerViewModel::class.java)`. Other fragments, such as WelcomeFragment, SelectRemoteFragment and PairingErrorFragment, do the same. Some pass an `AppViewModelFactory` as the second argument, and one passes an explicit type parameter. Judging by its constructor and `get` signature, `IncludedLayouts` is probably a stand-in for AndroidX's `ViewModelProvider`, but the name hides that. I'll switch every call site to `ViewModelProvider` with the same owner and, where there is one, the same factory. That should keep the scoping unchanged: view models stay tied to the fragment, not the activity. I'd rather do this than rename or wrap the helper, because the library class is already what everyone expects.

Each file swaps its import, and call sites like PairingErrorFragment drop the generic argument that `ViewModelProvider` doesn't take. The `as` casts in BlindEditFragment and SelectRemoteFragment become redundant but are harmless. I still need to check whether any caller depends on behaviour specific to `IncludedLayouts`, and whether anything else still references it once all fragments are migrated. A test should confirm that repeated `provideViewModel` calls on the same fragment return the same instance, and that factory-built view models still get their dependencies.